The video player screen no longer builds against the rest of the app. It still refers to an old player view model and its factory, old database accessors, and data-binding classes that have since been renamed. It also uses a click-listener type with an unclear name, a snackbar extension, older episode and server view-model members, and an old navigation argument. The player needs to compile and behave as before against the current names. That includes resume-from-history, the servers and next-episode dialogs, and the error messages. Other parts of the app also need to reach the player's state and dialogs.

Today PlayerFragment gets its activity-scoped view model from MainViewModel.Factory, which takes AppDatabase.getInstance(...).historyDao(). It builds PlayerViewModel with serversListPath and episodeListPath from the shared view model, and it parses navArgs.url. Errors go through a showSnackbar extension on binding.backArrow. The servers dialog uses DialogServersBinding with serversTitle, viewModel and serversList, and it wraps the click lambda in an unclear type, u_2. None of these match the current names in the project, so I have to rewire each one rather than rename the whole module back.

For the view models and database, I switch to HostActivity.Factory and AppDatabase.getDatabase(application).dao(). PlayerViewModel takes the servers path, the server-status path and an anime id, so the arguments become selectedServersPath, serversCodePath and animeKey. I build the path argument with PathUtils.join as before. The history record is now LastVisited, with time and name fields. The resume check therefore reads data.time and compares data.name against the playing episode's name. The cut-off stays the same: whole seconds, return when seconds <= 5. So 5999 ms still gives no dialog and 6000 ms does. The navigation argument becomes navArgs.path.

For the bindings, I import app.binding.VideoPlayerBinding and EpisodeListFragmentBinding under aliases: FragmentPlayerBinding and DialogServersBinding. That keeps every local name in the fragment untouched. The alternative is renaming binding classes or layouts project-wide, which touches far more. VideoPlayerBinding needs an inflate(LayoutInflater) and getters matching the fragment's names, such as backArrow, nextButton and serversButton, so those go on the binding side. In the dialog, the title view is serversHeader and the list is episodeList. The view model is set through setEpisodeViewModel. The adapter takes an EpisodeClickListener, which is what the u_2 wrapper appears to stand for. EpisodeViewModel's selectEpisode becomes loadEpisode, and currentElement becomes episode. EpisodeSelectionObserver has to read episode.value the same way, or the holder would disagree between the observer and the click handler.

Messages move to ViewVisibility.showMessage, whose import moves from util to ui, in place of the snackbar extension. The text stays the same: "Error al navegar, prueba ir atrás" and "Error al colocar enlace". One nullability edge shows up in next mode. nextEpisode.current can be null, and setCurrentElementPath wants a String, so I pass an empty string as the fallback. The null-next-episode branch still shows the navigation error instead of switching episodes.

Several members stop being private. The player and the four dialogs become @JvmField. playerViewModel and videoViewModel lose private. isPlayerPlaying, showServersIfNeeded and showServersDialog become public. The resume logic already reaches state through a fragment reference, and callers probably include Java-side bindings or listener classes that need plain field access. I make public only what those callers need and leave exoPlayerBuilder, playerView and resumePending private.

A test should pin down the resume threshold on LastVisited.time at 5999 versus 6000 ms. It should check that a record whose name differs from the playing episode shows no dialog. In next mode, picking a server before the next episode loads should show the navigation message and leave the current element unchanged. A loaded episode with a null current should set an empty path rather than crash. A last check should confirm that the servers dialog title uses servers_title with the episode number, or the fallback string when there is no number.